A few icons in the shared Compose icons package are still reached through getter functions, while their neighbours are plain values. Call sites such as the close button should read every icon the same way, as a value, so the icon API is consistent and icons are not rebuilt on each use.

Right now CloseButton checks whether BrandManager.INSTANCE.currentBrand is Brand.GAP each time it composes. It calls getIconGPClose() for GAP and getIconClose() for everything else. The same pattern appears elsewhere. CustomAppIcons calls getCheckboxEnabledUncheckedIconOtherBrands() and the order-confirmation pickup location getters, while the icons next to them, such as CheckboxEnabledUncheckedIconGap and OrderConfirmationPickupStorePhoneIcon, are referenced directly. The function form probably builds the vector again on every call. It also makes call sites inconsistent for no clear reason.

I'll expose these icons as properties and reference them directly, without parentheses. I'll keep the brand conditional exactly as it is, so GAP still gets its own variant and the brand is still read on every composition. The checkbox composables that take icons from LocalCustomIcons need to pass the icon as imageVector rather than painter. I still need to look at this Icon call and confirm it uses the matching parameter for the new type. A test should check two things: under Brand.GAP the GP close icon is rendered and under other brands the plain one is, and repeated reads return the same instance.